When the exchange calculator converts foreign cash back to yuan, it applies the board's spot buying rate (现汇买入价) instead of the cash buying rate (现钞买入价). 100 USD shows 686.21 CNY rather than 680.63, and EUR is off the same way. The rate board's detail screen shows the wrong buying figure too. Cash conversions and the board should use the cash buying rate. Foreign-exchange settlement should keep quoting the spot buying rate.

The calculator's yuan-to-foreign direction looks right: 100 CNY gives 14.52 USD at the cash selling rate of 689.12 per 100, and that stays as it is. The reverse direction is wrong. It turns 100 USD into 686.21, and 686.21 is exactly the spot buying rate that the settlement flow quotes in textview_jiehui_paijia_data. EUR shows 748.35 where the cash figure is 725.10. The single-currency screen's tv_current_bbuyrt shows 6.0512 instead of 5.8630. So whatever fills the value named bbuyrt is probably being taken from the spot buying column rather than the cash buying column. The calculator and the detail screen then both pass that mistake on.

I want to fix this where the board's rates are read into the model, not by patching the calculator alone. That way the calculator and the detail screen agree, and the spot buying rate is still there for settlement, which really does use it. The risk is that the settlement screens read that same field. Their code still needs a look, and the settlement test should hold 686.21 on the entry, confirm and success screens so that it does not drift. In this test I update the expected values to 680.63, 725.10 and 5.8630, with a comment naming 现钞买入价. The 14.52 check stays unchanged, so the other direction is covered as well.